The access-area test for job 4 only checks that tapping "Entrar con Facebook" on the last intro page opens Facebook's sign-in screen. Nothing covers what the app does once Facebook answers. A person who signs in with Facebook should go on to verify their phone and sign up, and their Facebook id should end up saved on the new user. If Facebook reports an error, the app should show its Facebook-login error message. Both outcomes should be exercised against the replacement server, the way the other access jobs are.

Right now job4 walks from the launcher to the last intro page, taps btn_login_with_fb, and asserts that the started activity is com.facebook.FacebookActivity. The test ends there. The app's handling of Facebook's answer is untested: the token, the Graph lookup of the user, the phone verification and the sign-up that stores facebookId. A regression anywhere after the button would pass unnoticed.

To carry the flow further, I act as Facebook's screen. I take the started-for-result intent off the intro and also pop it from the plain started list, as typeSmsCode already does. I pull the LoginClient.Request out of the bundle under LoginFragment.REQUEST_KEY, at EXTRA_REQUEST. Then I hand the intro a RESULT_OK intent carrying a LoginClient.Result under LoginFragment.RESULT_KEY, which is the shape the SDK delivers. Building the result from the real request keeps the application id and permissions consistent. A facebookSignIn helper that takes a function from request to result lets the success case and the error case share this setup.

After the token arrives, the app probably asks the Graph API for the user, and that call cannot reach Facebook here. I won't intercept the network. I enable FacebookSdk debug with LoggingBehavior.REQUESTS, wait until ShadowLog shows a request containing "/<facebookId>/", and then deliver the answer myself through the intro's IResultFacebookAccess.onFacebookUserFetch, passing a FacebookUser built from a JSON object with the id and a first name. The log wait shows that the app really asked for the user behind the token, and the callback is the point where the Graph answer probably enters the app. The id is derived from the test phone, so it differs per run the same way the phone does.

Phone verification then has to continue from that same intro instead of a fresh launcher walk, and no "Continuar" tap belongs in this path. AppDriver therefore splits the walk to the last page into introLastPage. typeSmsCode gains an intro parameter that defaults to introLastPage plus the continue click. In this file, verifyPhone takes the Triple as a parameter and defaults to the old call, so the other jobs behave as before. The sign-up page filling moves out of job5 into signUpPages, which still ends by asserting that MainActivity is reached. The username assertion stays in job5, because the Facebook job checks something different.

The Facebook job ends by asserting that ParseUser.getCurrentUser().fetch() has facebookId equal to the id in the token. Fetching reads the saved value from the server, not the local copy, which is what matters for the sign-up. The AccessToken takes the request's applicationId and permissions, with the remaining optional fields left null. That should be enough for the app's use, though I'll check it doesn't read an expiry or graph domain.

The error job feeds LoginClient.Result.createErrorResult with "Sin conexión". It asserts that a dialog tagged "ErrorDialog" has text starting with R.string.facebook_login_error. I use startsWith because the app probably appends the SDK's message. I still need to confirm that AppDriver.dialogTexts can read that tag on a FragmentActivity, hence the cast of the intro.